The pager adapter behind the home fragment's image pages, like the click listeners and request classes around it, names its parameters paramViewGroup, paramInt, paramObject and paramView. It uses locals named localView and localViewPager. These names say nothing about what the values are, so the page-caching and click-binding logic is harder to read and review. The parameters and locals should carry meaningful names such as viewGroup, position and view, with no change in behaviour.

The adapter keeps its pages in owner.pageViews. instantiateItem casts the container to ViewPager and adds the cached view at that index. When the index is 0 it also calls owner.bindClickListeners, and it returns the same view as the page object. destroyItem removes that cached view again, and isViewFromObject compares the two arguments by identity. None of this is broken. The only trouble is that paramInt hides the fact that the number is the page position, and paramViewGroup and paramObject say nothing about their role. I'll rename them to viewGroup, position, object and view. The locals become view and viewPager, which is consistent with the other files I'm renaming in the same pass, such as homeFragment, position and id in the listeners, and value and field in the request class.

This is purely a renaming. The casts, the position-0 check, the reuse of cached views and the identity comparison all stay as they are, and so do the existing comments, which already describe that behaviour. Java parameter names are not part of the override signature, so the PagerAdapter overrides still match. The one risk is shadowing: a new name could collide with a field the method body reads. The field here is reached as owner, and the method bodies don't appear to rely on any field named view or position, but I'll still check the rest of the class. Existing behaviour checks should pass unchanged. A useful pin is that page 0 still gets its click listeners each time it is instantiated, and that destroy removes the view it added.